When the gas station map is set up again, for example after coming back to it, map movements can stop hiding the station cards and stop telling the view model about the new position. Sends to the position channel may also fail. Map-move handling should keep working every time the map is shown.

Inside `CoroutineUtils.safeLaunch(uiScope)`, `positionChannel` is turned into a flow with `consumeAsFlow()`. It hides the station cards on each emission, debounces for 1000 ms and then calls `viewModel.onMapMoved(it, true)`. `consumeAsFlow` allows only one collection. When that collection ends, for example because `uiScope` is cancelled, it cancels the channel. If this block runs a second time on the same channel, which probably happens when the view is recreated while the fragment, and so the channel, lives on, collecting again throws. Also, once the channel is cancelled, later sends to it fail or are lost. I need to check where `positionChannel` is created and sent to, to see how often the block runs.

The fix is to use `receiveAsFlow()` instead. It allows several collections and does not cancel the channel when a collector stops. That way the channel's lifetime stays as it is rather than being ended by the UI scope. The import changes to match, and nothing else in the chain changes. A test should start collection, cancel it, start again, send a position, and check that `onMapMoved` is still called after the debounce.